The news list adapter on the home screen reports its view type as a bare integer literal that is unclear to read and breaks silently if resource IDs shift between builds. It should refer to the news item layout resource by name, so the value stays correct and readable.

Right now NewsAdapter.getItemViewType returns the hard-coded number 2131493155 for every position. That number is probably meant to be the ID of the news item layout, but nothing in the code says so. Resource IDs are generated at build time, so a literal like this goes stale as soon as resources are added or reordered. Any code that compares against the view type then quietly gets the wrong value. I'll return R.layout.news_item instead, which means importing com.fenveria.tsf.R.

I'm keeping the existing design of using the layout ID as the view type rather than switching to an arbitrary constant. NewsItemBinding already ties the adapter to that layout, and the layout ID is the usual unique value for a single-type list. I still need to check that onCreateViewHolder and any other callers don't compare against the old literal. A test should check that getItemViewType returns R.layout.news_item for any position.